The billing schema still describes the createSubscriptionGooglePlay mutation with our own selection classes and helpers. The neighbouring subscription schema and the adapters that read and write these responses are moving to the Apollo runtime's types, so the two sides no longer match. The billing selections should be expressed in that same Apollo model. The mutation must still select only message and jwt and still read its single "input" object from the purchaseToken, packageName, subscriptionId and brandId variables. Once done, the whole billing path uses one GraphQL model.

Today BillingSchemas holds two static selection lists. messageFields is built with ArrayUtils.listOf from two FieldDefinition entries, message and jwt, both typed with StringScalar.definition, with no alias and empty lists from collections.EmptyList. createSubscriptionFields is an ArrayUtils.singletonList holding one FieldDefinition for createSubscriptionGooglePlay of OkResponseType.definition. It has one ArgumentDefinition named "input", whose value is a MapUtils.mapOf of four NamedValue pairs, each pointing at a VariableRef of the same name, and messageFields as its sub-selections. Both lists are typed List<Field>.

The adapters for this mutation and for the subscription list now implement Apollo's Adapter and use JsonWriter, JsonReader, NullableAdapter and ObjectAdapter. SubscriptionSchemas is switching to compiled fields and compiled not-null types. If this file stays on the in-house Field model, the operation would carry one kind of selection while everything around it uses another. I could write a bridge that converts our FieldDefinition trees into Apollo's types, but that adds a layer that has to be kept in sync forever. The sibling schema file swaps type for type directly, so I do the same here. Field becomes CompiledSelection, FieldDefinition becomes CompiledField, ArgumentDefinition becomes CompiledArgument, VariableRef becomes CompiledVariable, NamedValue becomes kotlin.Pair, and the helpers become CollectionsKt, MapsKt and kotlin's EmptyList.

There are a few details to get right. CompiledArgument takes a trailing boolean that the old ArgumentDefinition had no equivalent for. I pass false, which probably keeps "input" an ordinary argument rather than giving it a special role. ArrayUtils.singletonList turns into a one-element CollectionsKt.listOf, so the field count stays at one. MapsKt.mapOf probably preserves insertion order, so the four input keys keep their current order. I also need to check that OkResponseType.definition and StringScalar.definition are now the compiled types Apollo expects. The operation class that exposes these selections, probably CreateSubscriptionMutation, has to be checked for any place that still names the old Field type.

A test should pin down the exact structure. createSubscriptionFields should contain exactly one field, createSubscriptionGooglePlay, with one argument named "input". That argument's value should map purchaseToken, packageName, subscriptionId and brandId each to a variable of the same name. Its sub-selections should be exactly message and jwt. A round trip through CreateSubscriptionGooglePlayAdapter should also show that the data still reads as before.